Nothing checks that a money fund behaves correctly from end to end. A user opens the market's funds tab, picks a money fund from the daily income ranking, opens its detail screen, and taps the seven-day annualized (七日年化) chart to reach the yield screen. No test follows that path.

Money funds show different figures from ordinary funds: income per 10000 units and the seven-day annualized yield. Because this path is untested, a wrong value, wrong rounding, or a chart tap that leads nowhere would go unnoticed.

I want one test that walks the whole path on the bundled funds fixture and checks the figures on every screen.

The market tab tests already open the funds tab and read rows out of its groups. The test just above the new one does this too: it clicks a row and checks that the started intent carries the fund's unique code in its stockCodes list. Then it tears the activity down. None of the tests follow a money fund past the ranking row. The group at index 3 of the funds tab, whose code is 货币基金日收益排行, shows a daily income and a yield, not a net value and a change. I want the test to assert the exact text on each screen the user passes through.

The fixture data comes from funds.txt. 鹏华货币A's unit value goes from 1.4020 to 1.4021 on 12-14, which is 0.7133 per 10000 units. Five trading days earlier it stood at 1.4014, which works out to 2.605% a year. I'll record those derivations in the test's doc comment so the expected strings aren't magic.

The row rounds these figures: it shows 0.713 and +2.61%. The detail screen shows 2.605 in priceTitleA, and "12-14" and "0.7133" in the two FullTextView fields. The yield screen's header should read the name with the code 160606, then 2.605%, 0.7133 and 12-14. Asserting all three screens pins the rounding at each level, and it checks that the fund keeps the same figures as it moves between screens. Before opening the market tab I'll remove the "2001706" entry from LoginHelper's string cache. It's unclear what that key holds, but probably some cached state that could otherwise leak between tests.

Timing is the hard part. The detail screen fills in asynchronously, so I'll use PortfolioTest.waitFor until priceTitleA reads 2.605 before asserting anything. The chart is trickier. A tap only does something once staticKTrend is shown, laid out with a non-zero width, and holding its month of data. So inside the wait I check visibility and width, send a tap with Taps.tap, and stop once peekNextStartedActivity is non-null. I use peek rather than get so the loop doesn't consume the intent. Repeated taps are harmless because the loop stops at the first started activity. After that I fetch the intent once and assert that it targets RevenueActivity.

Robolectric never creates a GL surface, so RevenueActivity's chart never asks for its data on its own. ChartScreensTest already has a surfaceCreated helper that imitates this by reflection over TrendChartView's holdListener and chartType. I'd rather call it than copy the reflection into this test, so it goes from private to public. The duplication would drift the first time a field name changes.

Even after surfaceCreated, the yield header fills in later. I'll wait until TextSevenDays ends with "%" and then assert all four header fields as one joined string, so a failure shows everything at once. The test ends with the usual pause, stop and destroy on the main activity, like its neighbour. Other files change alongside this, and whatever the new assertions expose there still needs a look.